Recording a video diary on the video blessing screen only works on Android 6.0 and newer. On Android 5.x the recording is marked as failed as soon as the first frame arrives, so no clip is saved. The encoding path also relies on drawing frames into the encoder through a hardware canvas, which some codec setups cannot handle. Recording should work on Android 5.0 and later and save a playable MP4 of the robot's live picture. Existing behaviour should stay the same: stopping saves the clip, and a failed attempt leaves no stray file behind.

Right now each incoming `Bitmap` frame is pushed to the H.264 encoder through an input `Surface`. The encoder is configured with `COLOR_FormatSurface`. The code gets the surface from `createInputSurface()` and draws the bitmap on it with `lockHardwareCanvas()`, scaled to the canvas. End of stream is sent with `signalEndOfInputStream()`. `lockHardwareCanvas` only exists from API 23, which is why the guard rejects anything below 23 and sets `videoFailed`. The surface route also needs a codec that accepts surface input. A codec that just passes buffers through, such as the one the tests run against, probably has no real surface to draw into.

My plan is to feed the encoder through its input buffers instead. I'll configure `COLOR_FormatYUV420Flexible`, convert each bitmap to YUV 4:2:0 myself, and queue the result with `dequeueInputBuffer`/`queueInputBuffer`. Everything this needs, including `getInputImage` and `getInputBuffer`, is available from API 21, so the guard can drop to 21. Another way to keep the surface would be to render into it with an EGL context. That is much more machinery than a low-frame-rate diary recording needs, and it still depends on surface support in the codec. A plain CPU conversion is simpler and works with any buffer-based encoder.

For the conversion I'll read the pixels once with `getPixels` into an ARGB array of the even-trimmed `frameWidth` by `frameHeight`. Then I'll write the three planes using BT.601 limited-range integer coefficients: Y for every pixel, and U and V from the top-left pixel of each 2x2 block. When `getInputImage` returns an `Image`, I'll follow each plane's row stride and pixel stride, so semi-planar and planar layouts both work. When it returns null, I'll fall back to the flat `ByteBuffer` and assume a packed I420 layout: Y, then U, then V, each tightly packed. That fallback is a guess about the codec's layout. The queued size is `w*h*3/2`. Frames are trimmed rather than scaled, so an odd-sized bitmap loses its last column or row. That is fine.

Without a surface there are no automatic timestamps. I'll record `startNanos` when the encoder starts and stamp each frame with the elapsed time in microseconds. If no input buffer frees up within the 10 ms wait, that frame is simply dropped and the drain still runs. Dropping is acceptable at 15 fps. `signalEndOfInputStream` only works for surface input, so on stop I'll queue an empty buffer flagged `BUFFER_FLAG_END_OF_STREAM`. If no buffer is available even then, the end-of-stream flag is never sent. I need to check that `drainEncoder(true)` does not spin forever in that case.

Other parts of the file have to follow. The `inputSurface` field, its null check, and its release in `releaseVideo` all go away. The `Canvas`, `Rect` and `Surface` imports are replaced by `Image`. The new fields `frameWidth`, `frameHeight` and `startNanos` must be set before the first frame is queued. The existing exception path still applies: any failure in conversion or queueing sets `videoFailed` and releases, and the unfinished file is still deleted when the muxer never started.

A test should start video mode on the diary screen, feed several frames through the codec, and stop. It should then check that an MP4 with non-zero length is kept and that `videoFailed` stays false. Ideally it also checks that the encoder received buffers of `w*h*3/2` bytes with increasing timestamps and a final end-of-stream buffer. Running it at an SDK level between 21 and 22 would pin the lowered guard.